The item-click handling in UniversalNews is noisier than it needs to be. Each news branch pulls an entry out of mList into a throwaway BaseMode variable only to cast it to NewsMode on the next line. The category branch wraps the parent's adapter in a cast to Adapter it doesn't need, which keeps an otherwise unused import around. I'd like this tidied so each branch reads as one clear step and the import list only has what the file uses. Behaviour must stay exactly the same: the same item opens the same detail screen or sends the same broadcast.

Today the first-item path guarded by mShowFirst and the onItemClick cases 0 through 4 all follow the same two-step pattern. They fetch an element from mList into a local named baseBean typed as BaseMode, then immediately cast it to NewsMode and pass its fields (NewsContent, NewsId, NewsClassId, CommCount and so on) to IntentManager.getNewsDetailActivity. The baseBean local is never used for anything else. Case 5 casts the result of parent.getAdapter() to android.widget.Adapter before calling getItem(position), and then casts that result to NewType.

There is no functional fault here. The need is readability, plus an import that only exists to serve a redundant cast. AdapterView.getAdapter() already returns something that is an Adapter, so getItem is reachable directly and the explicit cast adds nothing. Once that cast goes, the android.widget.Adapter import has no other user in the file, as far as I can tell, and should go with it. Likewise, casting the mList.get(...) result straight to NewsMode expresses the same conversion in one line.

I could pull the repeated fetch-cast-startActivity sequence into a shared helper, since cases 1 through 4 look nearly identical. But the calls differ past the visible lines, and the index offsets differ too: 0, position - 2, position - 1. So I'd rather keep this change purely mechanical and not risk changing which extras each branch passes. Inlining the cast is the smallest edit that removes the noise without touching control flow.

For edge cases, the semantics stay the same. The bounds checks around each lookup are untouched: case 0 still requires mList non-null, position >= 2 and position - 2 < mList.size(), and cases 1 through 4 keep their existing conditions. If an element isn't actually a NewsMode, the cast still throws at the same place it did before, because the cast is still there, just without the intermediate variable. In case 5, the NewType cast and the intent built with the "com.bradavo.news.broadcast.action.jump" action, "type" set to 5 and "types" set to newtype.newsClassid stay as they are. I should check whether BaseMode is still referenced elsewhere in the file before touching its import. I'll leave it alone unless it has genuinely become unused, since mList is probably still typed with it.

A test should pin down that behaviour is identical. Clicking a news row in each of cases 0 through 4 at a valid position should launch the detail activity with the fields of the expected list element. The first-item auto-open should still fire once when mShowFirst is set. A click in case 5 should still broadcast the jump action with type 5 and the clicked NewType's newsClassid. A plain compile with no unused-import warnings confirms the import cleanup.